The USRP client class hard-codes raw numbers for packet types (0, 1, 2, 3, 4), for the set-info TLV tag (8) and for the silent frame size (320 bytes). Senders and receivers repeat them, so a reader has to remember what each number means, and an inbound check could drift from the matching outbound packet. The protocol helper the client already relies on should be the single source of truth for these values. Wire behaviour must not change at all: the same type bytes, tag and frame length go out and are recognised as before.

Right now the client passes bare integers as `tipe` to `UsrpProtocol.buildPacket`. It uses 2 for text and set-info, 4 for the three remote commands in `tuneTalkgroup`, 1 for the DTMF packet, 3 for the keepalive ping, and 0 for voice in `sendVoiceFrame` and `sendUnkey`. On the receive side the incoming handler checks `pkt.tipe == 0` for voice and `pkt.tipe != 2` for the text path. It spots a set-info record by comparing the first payload byte with `8.toByte()`. `sendUnkey` builds its silence as `ByteArray(320)`. Each of these numbers is correct, but nothing ties the sender's 2 to the receiver's 2. A reader has to check each one against the comments.

`UsrpProtocol` already builds and parses these packets, so that is where the meanings belong. I'll use its named values: `USRP_TYPE_VOICE`, `USRP_TYPE_DTMF`, `USRP_TYPE_TEXT`, `USRP_TYPE_PING`, `USRP_TYPE_TLV`, `TLV_TAG_SET_INFO` and `AUDIO_FRAME_BYTES`. Nothing else in the project is meant to change, so I need these names to exist on `UsrpProtocol` with the right values. Before I switch, I'll confirm VOICE is 0, DTMF 1, TEXT 2, PING 3, TLV 4, the set-info tag 8 and the frame size 320. A mismatch there would quietly change what goes on the wire.

I could add private constants to the client class instead. That would only move the magic numbers one step and duplicate what the protocol helper knows. Building and parsing would then have two sources that could disagree. Keeping one definition next to `buildPacket` and `decodePacket` means a type code is named once for both directions.

There are a few details to watch. `TLV_TAG_SET_INFO` is compared directly with `pkt.audio[0]`, which is a `Byte`. The constant has to be typed as a `Byte`, or the comparison either won't compile or needs a conversion at the call site. I'll check how it is declared. The `tipe` parameters and `pkt.tipe` are `Int` comparisons, so those constants need to be `Int`. The default argument of `sendText` becomes the text constant, so callers that leave `tipe` out behave as before. `sendUnkey` keeps its three repeats and its 20 ms sleep, and only the buffer length comes from the constant. I'm keeping the logic in `handleIncoming` as it is: the keyup/unkey handling, the early return for non-text packets, and the NUL-trimmed `cleanText`.

The KDoc comments still say "Type 2" and "type-3". They remain accurate, since the numbers don't change. I could mention the constant names there later, but that isn't needed for correctness. Other call sites elsewhere in the project that pass raw type numbers probably deserve the same treatment. That is a separate sweep.

A test should pin down that behaviour is byte-for-byte identical. It should capture the packets sent by `sendSetInfo`, `tuneTalkgroup`, `sendKeepalivePing`, `sendVoiceFrame` and `sendUnkey`. It should check that their decoded types are 2, 4, 4, 4, 1, 3 and 0 in the expected order, and that each unkey frame carries a 320-byte zero payload. It should also feed the handler a type-0 keyed frame, a type-2 text packet and a type-2 payload starting with byte 8. Each should take the same path as before: voice handling, text handling, and `parseSetInfo` respectively. Finally, a small assertion on the constants' values would catch it if anyone redefines them later.